PermissionDialog carries more surface than it needs. Its title is a field that nothing ever changes. The real work sits in showConnectDialog, which create only forwards to. A public dismiss exists mainly so the dialog can clear itself before rebuilding. The class should be trimmed to what callers use, following the PrivacyDialog pattern its comment describes: set message, sure, cancle and the listener, then call create(context). What users see must not change.

Today create(context) just calls showConnectDialog, and that method does everything. It calls dismiss(), which closes a showing dialog and nulls tipDialog. It then builds a new AlertDialog, inflates dialog_privacy and sets the title view from the title field. That field is always "权限申请" and has no setter, so it is a constant in disguise. showConnectDialog is also a leftover name; it has nothing to do with connecting. I plan to move the body into create and set the title text inline. Before building, create should close the previous dialog only if it is still showing, which keeps the guard against stacked dialogs. I drop the null assignment, since tipDialog is reassigned right away.

Removing public methods is the risky part. Before deleting showConnectDialog and dismiss, I still need to search the project for external callers, for example activities that close the dialog in onDestroy. If any exist, they must move to create, or I keep dismiss. A few edge cases need care. A second create while a dialog is open must still leave only one dialog. A dialog the user already closed must not break the next create. The title, message and button texts must stay as before. A Robolectric test should call create twice and check that only the latest dialog is showing, titled 权限申请. It should also check that the confirm and cancel buttons still reach the listener.